In the air-conditioner timing screen, pressing temperature-up once more when already at the mode's maximum makes the timer lose the key it had already found, so saving shows and stores the wrong state. Also, turning power back on enables the controls for model 0, not for the mode actually selected. Both should reflect the current state.

Today `onClick` starts every press with `keyId` set to an empty string and only fills it when a branch calls `findKeyId`. A press that looks nothing up, such as hitting a limit or going back, leaves it empty. That empty value probably then overwrites the remote key id that `mTimerConfig` already holds. The simplest fix that covers every such branch at once is to start `keyId` from `mTimerConfig.getRemoteKeyId()`. Patching each limit branch one by one would miss some. The power branch has a related problem. When power is not 1, it calls `setCurrentModelState(0,false)`, which enables the controls as if model 0 were selected. It should pass `mACParams.getModel()` instead, and the comment there needs to say so.

The test should turn the unit on and tap add until it reaches 30℃, then tap once more at that maximum. It then asserts that the pulse text reads "AC 30℃ Cool Auto " and that the stored `remoteKeyId` has temp 30. I still need to check that the other limit branches behave well with the inherited key.